Rotating the device while the LinkedIn profile dialog for a speaker is open breaks it. The system recreates the dialog without the speaker, activity and context it was given when it first opened, so the recreated dialog has none of its inputs. The page the user was viewing is also lost. After a configuration change the dialog should come back for the same speaker and show the same page, without the user reopening it.

Right now LinkedInProfileDialog gets parentActivity, parentSpeaker and the context only through its setters before it is shown. onCreateDialog builds the Dialog from parentActivity and loads the speaker's LinkedIn URL only when savedInstanceState is null. On a recreated dialog nothing has called the setters, so parentActivity and parentSpeaker are unset, and the WebView starts blank because the load is skipped. Moving the load outside the null check would not help, since the speaker is still missing. So I override onSaveInstanceState, put the speaker in the bundle under "speaker", and have the WebView write its own state with saveState. Then in onCreateDialog, when there is a saved state, I set the context and activity from getActivity() and read the speaker back before new Dialog(parentActivity) runs. Where the URL would be loaded, an else branch calls webView.restoreState, so the user lands on the page they had, not back on the profile start.

For putSerializable to work, Speaker has to implement Serializable. The Twitter feed and zoomable image dialogs have the same setter-only setup, so they get the same save and restore handling for their tag, title and url. A test should recreate the hosting activity with the dialog open, for example through a Robolectric ActivityController with a saved bundle. It should then check that the restored dialog is titled with the same speaker's name and surname and does not crash.